The day-closure part of the reports screen does not work as it stands. The lambda that draws the day's result card and the list item that hosts it is not accepted as a normal Kotlin function value. Its constructor is not valid Java. The "closed by" lookup reads the users state as the wrong UI state type. The card should appear on the reports screen and show "Sin cierre registrado" when the day has no closure. When a closure exists it should show the counted amount and who closed the day. "Imprimir Cierre del Día" should stay clickable once the card is on screen.

Right now DayClosureLambda extends M3.i_2 and implements L3.g_2. How those two types relate to Kotlin's Lambda and Function3 is unclear. The Compose content slots this class is passed into probably expect a real kotlin.jvm.functions.Function3 with arity 3. The same doubt covers the locals inside invoke. The unit value comes from z3.m_2.a, and the node factory and the three node setters are typed as s0.j_2 and s0.i_2, even though they are used as a zero-argument factory and as two-argument setters passed to e4.n_2.L and m.r_2.u. I want each of these to use the standard types it stands for: Lambda, Function3, kotlin.Unit.INSTANCE, Function0 and Function2.

The constructor is a real defect. It assigns variant and the five captured fields and only then calls super(3). Standard Java requires the superclass constructor call to come first, so this does not compile. I'm moving super(3) to the top. That means the doc comment's promise that every field is set before the superclass constructor runs no longer holds, so I'm cutting the comment down to the part about arity 3 matching invoke's three parameters. Nothing reads the fields until invoke runs, and Lambda's constructor probably only records the arity, so the order doesn't change behaviour. I'd rather not work around it with a static factory or a helper that computes values before super. That would add indirection and gain nothing.

The third problem only appears when closure is non-null. The "closed by" lookup casts $usersState.getValue() to DayClosureUiState before iterating users. The state held in that r1_2 is probably the reports screen's ReportsUiState, so this cast would throw as soon as a closure exists. The no-closure path never reaches it, which is likely why it has gone unnoticed. The scan itself stays as it is: list order, first match on closedByUserId via D3.h_2.m wins, and an empty list leaves closedByMatch null. I still need to check that ReportsUiState exposes users with the same element type.

Other pieces are moving at the same time. The card's green colour for amounts in favour becomes a packed ARGB value, 0xFF2E7D32, in a small theme object under app.theme. The card's positive-amount styling should probably read that value, and I need to check where the card picks its colour. The class doc also says any display field added later has to be forwarded in the default branch's constructor call. I'm adding no field, so that call stays as it is.

For tests, DayClosurePrintTest should wait until the host shows "Sin cierre registrado" before it clicks "Imprimir Cierre del Día". That proves the card actually composed with no closure, and it keeps the click from racing the first composition. A second case would be worth having: seed a closure and a matching user, then assert that the counted amount formatted by formatWithRdPrefix and the closer's name both show. Only that path goes through the users cast, so only that case pins down the state-type fix.